On the create-order screen, when re-paying an existing order or checking its payment status fails, nothing happens. The loading indicator stays up, the user sees no message, and they are stuck. Failures should close the loading state and tell the user what went wrong. A failed status check should still bring the user to the order's details.

Both calls, `vm.anewPay(AnewPayReq(...))` and `payMainViewModel.payStatus(...)`, go through `subscribeByOwner`. Each has a success lambda, but the error lambda is empty. Any error is therefore swallowed. The UI-status loading state is never dismissed, nothing is logged, and no feedback appears. I'll fill both error lambdas. Each one posts `postUiStatusEventByHashCode(hashCode(), "UiStatusDimiss")`, logs `it.throwable` with `LogUtils.e`, and shows `it.msg` with `ToastUtils.showLong`. This is probably the same pattern used elsewhere in the app, so I'm keeping it rather than adding a new error helper.

For the status check, the order already exists, so a toast alone would leave the user on a stale creation screen. I'll navigate with `startWithPopTo` to `OrderDetailFragmentStarter.newInstance(hashCode(), Order(orderNo))`, popping back to `MainFragment`. That way the user can see the real state and retry. For the re-pay failure I'll stay on the screen so the user can try again. To test, force each call to fail. The loading must clear and the toast must show in both cases, and only the status failure should land on the order detail screen with the right order number.